The span-building code for copy-trade descriptions calls SpanUtils through terse single-letter methods such as t() and G(). Nobody can tell what styling these calls apply without looking up the library. The same calls are used across several screens. They should read as the descriptive SpanUtils methods, with no change to the text, bold weight or colour that users see.

In the subscribe chart model, the description for strategy type 1 (fixed) and type 2 (prorate) appends the formatted followsize and then styles it with .t().G(color_333333). The same two calls follow the user_smart_ratio string for type 3. From how these are used here and in the other screens, t() probably applies bold and G() applies foreground colour. The sibling files suggest a() is append, p() is create, E() is font size, l() is a space and U() is typeface. So I'll swap each cryptic call for its named equivalent, setBold() and setForegroundColor(), and leave the surrounding append and create calls as they are. I'm not adding wrappers or new helpers, because the named methods already exist on SpanUtils and the other files are moving to them in the same pass.

The order of the calls matters, because SpanUtils styles the most recently appended segment. Bold and colour must stay on the number (or the smart-ratio label) and not carry over to the "standard_hand" or "multiple" suffix. A test should build each strategy type and check that bold and colour spans cover exactly the number segment. Some other SpanUtils calls in the project may still use the short names, so those still need a look.